The content lambdas in this code still refer to several types by opaque short names: g1_2, y1_2, k1_2, s_2, p1_2 and p2_2. When you read kind 0, or the kinds that remember an effect or a value provider, or kind 9's link pass-through, you cannot tell that they deal with an indication, its default, the modifier that draws it, a press-cancelling effect, a value provider and link content. I want these types, and their uses across the UI code and tests, to have names that say what they are. Behaviour must stay exactly as it is.

In kind 0 of ContentLambda, `first` is cast to g1_2 and falls back to y1_2.a when it is null. The code then calls `a` with the interaction source, remembers a k1_2 built from the resulting instance, and rebuilds it only when the instance changes or the slot still holds `empty`. Elsewhere the code creates an s_2 of kind 12 from the state and the interaction source, builds a p1_2 from animatedState, and casts `second` to p2_2 in kind 9. The declarations make the roles clear. g1_2 is the indication interface and y1_2 is the default indication object. k1_2 is the data class modifier that draws an indication instance. s_2 cancels a held press on dispose. p1_2 is only a typealias for ValueProvider, and p2_2 is the open class for link content.

I'd rather rename the declarations themselves than add typealiases over the old names. Typealiases would leave two names for every type and keep the opaque ones alive at each use. p1_2 is the one exception: it is already an alias, so I drop it and use ValueProvider directly. The renames are Indication, DefaultIndication, IndicationModifier, CancelPressEffect and LinkContent. Nothing else changes: not the group keys such as -353972293 and 1157296644, not the `changed || === empty` conditions, not the kind 12 argument, and not the 6 passed to the provider.

The test file names k1_2, y1_2.Instance and p2_2, so it has to be updated too. Its existing checks still hold. Kind 0 should return the same remembered instance across recomposition and equal IndicationModifier(DefaultIndication.Instance(source)). The pass-through kinds should hand on their values. Because IndicationModifier stays a data class, that equality check keeps working. Other files that import these names probably need the same renames, and I still need to search for remaining uses of each old name.